The test driver for the app's Robolectric screen tests misbehaves once more screen tests run together. Pressing back or a hardware key does not reach the app the way a real key press does, so screens that react to the key release or handle keys themselves are missed. When the last screen closes, the driver crashes instead of reporting that the app has closed. State from one test also leaks into the next, and background work is sometimes not finished before the driver checks. Tests also need to be able to ask whether a given service, such as the download service, is still running.

Today `back()` calls `onKeyDown` on the top activity and falls back to `onBackPressed()` when that returns false, and `key()` calls `onKeyDown` alone. Neither sends a key-up, and neither goes through `dispatchKeyEvent`. On a device a key press goes down and then up through `dispatchKeyEvent`. The default back handling probably acts on the release, not the press. So an activity that overrides `dispatchKeyEvent` or `onKeyUp` is never exercised, and a test that presses a volume key sees a different app from the one users get. I will send an `ACTION_DOWN` and then an `ACTION_UP` event through `current().dispatchKeyEvent` in both methods, and keep the dialog path in `back()` as it is.

Once back can close the last activity, `current()` indexes `activities.size() - 1` on an empty list and throws. I will make `current()` return null when the list is empty and document that null means the app has closed. `show()` then has to check for that first and print that the app has closed, because it builds its label from `current().getClass()`. Other callers that dereference `current()` still need a look. One edge case: if an activity finishes on the key-down alone, the second `current()` call in `back()` or `key()` could be null. With default handling the release does the work, but I should keep this in mind.

Isolation between tests: the driver already clears the Room singleton `INSTANCE` by reflection. `LocalBroadcastManager` keeps a static `mInstance` as well, which holds the previous test's application context and receivers, so broadcasts can go to a dead app. I will clear it in the same reflective block, which already turns `ReflectiveOperationException` into an `AssertionError`. Adding the support-library import is all that takes.

Timing: `settle()` treats five quiet rounds in a row as done, and some background work, probably the download service and its broadcasts, goes quiet briefly and then posts again. I will raise that to ten rounds and keep the 20-second cap. In `waitFor`, `systemStep()` can post work to the main looper that the condition depends on, so I will idle the looper once more before checking the condition. Otherwise the condition is read one round too early.

Tests also need to know whether a service is still alive. The driver keeps a `services` map keyed by class name, so a small `serviceRunning(Class<? extends Service>)` that checks `containsKey` is enough. It is right only if stopping a service removes its entry, which I should confirm. Tests should pin down several things. Back from a top-level screen leaves `current()` null, and `show()` still prints. Back from `AboutUs` returns to the lessons list. A second test in the same class starts cleanly after the broadcast manager is reset. The download service shows as running while a download is in progress and as stopped afterwards.